The Robolectric test classes for the app each carry their own copies of the same plumbing: signing up a fresh Parse user, idling the main looper, polling until a condition holds, starting activities and tearing them down, resetting Parse, and wiping singletons between tests. ManagePacksTest borrows some of these from AssetStoreTest and inlines its own cloud purchase with a hand-rolled callback and poll. The copies drift apart and make every new journey test longer than it needs to be. The wanted outcome is shared test helpers that all suites use, so the tests read as user journeys and clean up the same way.

Right now ManagePacksTest statically imports idle, signUp and waitFor from AssetStoreTest, next to that class's download and loadStore. It keeps its own ActivityController field. It builds AssetBrowserManagePackActivity with Robolectric.buildActivity(...).setup(), and in tearDown it pauses, stops and destroys the activity and then calls ParseTestReset.reset(). To buy pack 102 it calls StoreManager.purchasePackage with an anonymous FunctionCallback that writes into a boolean array, then polls that flag with waitFor. AssetStoreTest and ChallengeTest each keep a list of started controllers and tear them down in a try/catch. ChallengeTest also clears the singleton instance fields of StoreManager and ChallengeManager by reflection. RestorePurchasesTest has yet another inline purchase.

The same generic helpers are copied or borrowed across packages. A manage-packs test reaching into an asset-store test class for waitFor shows the problem. I want these in one place, an AppTests class in com.zalsavel.fuzel.app. It should offer signUp, idle, waitFor, and a start(Class, Intent) that records the controller so that a single AppTests.tearDown() can destroy everything started and reset Parse. ChallengeTest can then call newProcess(StoreManager.class, ChallengeManager.class) for the singleton wipe. Store-specific steps stay in AssetStoreTest: download, loadStore, and a new purchase(int) that wraps the callback-and-poll. That split keeps app-level mechanics apart from store journeys. Making every suite extend a base class would also work, but static helpers keep the current import-based style and don't tie the runner setup to inheritance.

For this file, that means importing idle, signUp and waitFor from AppTests and purchase from AssetStoreTest. I can drop the FunctionCallback, ParseException, Robolectric, ActivityController and StoreManager imports and the controller field. tearDown becomes AppTests.tearDown(). The activity comes from AppTests.start with the same intent, which still carries using-package-ids with 101. The fragment lookup by tag and the later waitFor stay as they are, so Callable is still needed.

On edge cases, AppTests.tearDown has to tolerate controllers that are already finished, as the existing loops in the other suites do by catching RuntimeException. Otherwise a test whose activity finished itself would fail during cleanup. Parse has to be reset after the activities are destroyed, not before, to keep the current ordering. purchase has to block until the callback reports success, or the download(102) that follows races the cloud function. Probably it should also fail clearly on an error instead of polling until timeout. I still need to check how the old flag-based wait behaved on failure.

The test itself should still prove the same journey. Packs 101 and 102 are downloaded and 102 is purchased first. The manage screen opens with 101 marked as in use, and reordering and deletion behave as before. Nothing about the assertions should change; the only difference should be the helpers the test calls. The other suites that use these helpers need the same migration so that none of them keeps a private copy.